ImageSelectorTest can fail depending on which tests ran before it. FileProvider keeps its roots in a static cache, but Robolectric gives each test new folders, so stale roots leak between tests. Every screen test that hands out file Uris should begin from a clean FileProvider.

PlayerTest's setUp already handles this. It reflects into FileProvider's private static sCache field, makes it accessible, and clears the Map, so roots from an earlier test's temp folders are not reused. ImageSelectorTest also hands out file Uris, probably through FileProvider for camera or shared images. Its grant() only grants permissions and never clears the cache, so it can resolve paths against folders left over from another test. Copying the same reflection block into that test would give two copies of a fragile trick to keep in step, so I'd rather put it in Screens as a resetFileProvider() helper with the explanation kept as its Javadoc.

PlayerTest then calls the helper and no longer needs the FileProvider and Map imports. ImageSelectorTest's grant() calls it too and must now declare throws Exception. The helper still depends on the private field being named sCache. That holds for the support-library FileProvider this code uses, but if the dependency changes it fails with a NoSuchFieldException, which is loud rather than silent. The check I care about is that both test classes pass in either run order.